Two gaps in the gateway callback mislead callers. A successful call whose data is null still reaches onSuccess, and it logs "pojo is null" on every success. An error with an empty body yields a null gateway response. A null payload should count as a failure, and an empty error body should get the usual "500" fallback.

Today success logs "response success, but pojo is null" unconditionally and then calls onSuccess, even when data is null. Subclasses then have to null-check, or they crash, and the log line is noise on every good response. In getApiGateWayResponse(Gson, RetrofitError), Gson returns null for an empty body string without throwing. The catch block never runs, so the method returns null instead of a fallback response.

For the error path, I'll throw an IllegalStateException inside the try when the parsed response is null. That sends an empty body through the existing catch, which already builds the fallback. "500" applies when a response exists, and "400" with the connect message applies when there is none. I prefer this to a second hand-built fallback after the try, because the default-building logic stays in one place.

For success, a null data should log, call onFailure(getApiGateWayResponse(), null) and return. Two things need a look: what the no-argument getApiGateWayResponse produces, and whether every onFailure implementation tolerates a null error. I'll update the doc comment to match.

Tests should pin down these cases:
- An empty error body yields reason "500", not null.
- Null data triggers onFailure and never onSuccess.
- Non-null data still reaches onSuccess with the converted response.